When loading more platform goods fails, the page counter in the distribution goods screen stays advanced. The next "load more" then skips a page, so items go missing from the list. A failed load-more should leave the paging position where it was before the attempt, so that retrying fetches the same page again.

Right now `loadMore()` increments `pageIndex` and then calls `loadGoods()`. The comment above it even says the increment is not rolled back on failure. `onError` only delegates to super, so a network or server error leaves `pageIndex` one ahead, and the next scroll asks for the page after the one that never arrived. I could move the increment so it happens only on success. But `loadGoods()` reads `pageIndex` when it builds the request, probably as the page argument, so it has to be raised before the call. So I capture the page each request was made for in a final `requestedPage` and decrement in `onError`.

There are edge cases. A refresh or a new search probably resets `pageIndex` to 1 while a request is in flight, so I only roll back when `pageIndex` still equals `requestedPage`. I also never go below 1, since I only decrement when `requestedPage > 1`. On success I set `pageIndex` to `requestedPage` to keep it in line with the page that actually arrived. I also update the comment. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure on page 1, or after a reset, leaves the index alone.